In NumericStringComparator, getFirstInt and getStringAfterFirstInt each repeat the same loop that walks past the digits of a string's first integer. A change to how that boundary is found has to be made twice and kept in step. I want that logic in one place, with the comparator's behaviour unchanged.

Both helpers start at firstDigit(s) and advance i while i is within the string and the character is a digit. getFirstInt then parses s.substring(startIndex, i) with Integer.parseInt, and getStringAfterFirstInt returns s.substring(i). The only difference is what each does with that end index. So I'll pull the scan into a private helper, endOfFirstInt, that returns the index just past the first digit run. getFirstInt becomes a parse of the substring from firstDigit(s) to that end, and getStringAfterFirstInt becomes a substring from it. I could have one method return both the parsed int and the remainder, but Java has no cheap tuple type, and that would be a bigger change than needed.

The helper inherits the existing precondition. If firstDigit(s) returns -1, the index handling breaks just as before, so I'll document that the result is valid only when a digit exists. A number too large for an int still makes parseInt throw NumberFormatException, and the comment about that stays with the parse. firstDigit is now called twice per string in getFirstInt, which is a small cost. Tests should check that getFirstInt and getStringAfterFirstInt give the same results as before for a digit run at the start, in the middle, and at the end of the string.